The merchant personal page fragment still calls the video player through short, unclear names like Jzvd.G(), Jzvd.R_2 and fields c and b, and asks its presenter to loadNews for refresh and load-more. The player code and presenter are being moved to descriptive names, so this fragment has to follow them. Its behaviour should not change: video stops on pause or scroll-off, and pull-to-refresh and paging keep working.

Right now the fragment stops playback in onPause with Jzvd.G(). In the RecyclerView detach listener it checks whether Jzvd.R_2 is set, whether the detached player's c.b(...) matches R_2.c.d(), and whether R_2.b != 1, then calls G() again. From how the two call sites use them, G() looks like "release all videos", R_2 like the current player, c like its data source, and b like the screen mode. The search activity gets the same update, to releaseAllVideos, CURRENT_JZVD, jzDataSource.containsTheUrl/getCurrentUrl and screen. I'll do the same here so both callers read the same way and keep compiling against the renamed player API. The logic stays exactly as it is: the null check on CURRENT_JZVD before each use, the URL match, and skipping release when screen is 1, which the search activity's comment calls screen mode 1.

The refresh and load-more handlers call getPresenter().loadNews(true/false). The boolean tells the presenter whether this is a refresh or a page append. The presenter method is probably being renamed to getMerchantInfo, so I'll call that and keep passing the same flag. I still need to confirm the presenter's new signature takes a single boolean.

Tests should check three things: pausing the fragment releases video, scrolling the playing item off screen releases it unless screen is 1, and refresh and load-more hit the presenter with true and false.